The search page's scaffold content is supplied by an unclear helper from a gestures package, picked by a bare kind number (8). Nothing in the search code says what fills the scaffold. The body, which is the search screen laid out inside the scaffold's padding, should be defined by the search activity itself. That keeps the page's UI in one readable place and keeps it tied to the activity's view model and hot word.

Today SearchScreenContent has two kinds. Kind 0 calls ThemeKt.AppTheme and passes a new kind-1 instance as the theme's content, so the wrapper does not nest itself. Kind 1 calls x2.a with a layout constant and a remembered composable lambda built from new x_2(this.activity, 8). That x_2 comes from androidx.compose.foundation.gestures, and its name says nothing about search. I want the scaffold body to live on SearchActivity as a scaffoldContent property taking PaddingValues, a Composer and an int. It puts a full-size Column padded by the scaffold padding around SearchScreen, passes in the view model, the hot word (or an empty string), the drama-click handler and the back action. The activity also gets a lazily read hotWord, so the intent is not parsed on every recomposition. Kind 1 then passes this.activity.getScaffoldContent() into rememberComposableLambda with the same key, and the now-unused gestures import goes away.

AppTheme appears to take one more trailing int, probably a defaults mask, so the kind-0 call needs a 0 after the 384 flags. I still need to check that against AppTheme itself. The remembered lambda keeps key 1724166106, so the group identity stays the same. A test should pin down that the search page renders SearchScreen inside the scaffold padding. It should also check that the intent's hot word reaches it, and that an intent with no hot word shows an empty string.